In the timestamp signing path of the Sign class, the reserved size for the signature contents is built with the deprecated `new Integer(...)` constructor. It also goes through a redundant local copy of `tokSzEstimate`. Compilers flag this, and it adds noise to code that is otherwise simple. The goal is to clean it up with no change in behaviour: the same space reserved and the same padded token written.

Right now the method copies `tokSzEstimate` into a local `contentEstimated` and uses that copy in two places. The first is the exclusion map passed to `preClose`, where it becomes `new Integer(contentEstimated*2+2)`. The second is the size of the `paddedSig` array that the timestamp token is copied into. The copy adds nothing, because `tokSzEstimate` is presumably not modified between the two uses. That still needs a check across the intervening lines before I drop the alias. The `Integer` constructor is deprecated, and autoboxing into the `HashMap<PdfName, Integer>` gives the same value.

So I use `tokSzEstimate` directly in both spots and let `tokSzEstimate*2+2` autobox. I'm not introducing a helper or constant, because the arithmetic is local and readable. This matches the same cleanup in the related utilities, such as replacing `new Integer(65536 / 4 + 2)`. Nothing else in this method needs to change. A test should sign a document with a timestamp and confirm the reserved contents length is still twice the estimate plus two. It should also confirm the padded signature array is exactly `tokSzEstimate` bytes, so the copy from a token of that size still fits.